Translating the lyrics of a song that is open in the lyrics detail screen restarts its audio from the start, and it does so even when the song was paused. The song should instead keep its state and position: a paused song stays paused where it stood.

Whenever a lyrics result arrives with a non-empty songUrl, LyricsDetailFragment shows layoutAudio and calls AppHolder.playerControl!!.play(mediaUrl(songUrl)) without condition. Translating the lyrics probably delivers another result for the same song, so the fragment hands the player the same URL again. That restarts playback and undoes a pause. My plan is to compare playerControl.currentUrl() with mediaUrl(songUrl) and call play only when they differ. A truly new song still starts, and a repeated result for the current song leaves the player alone. Tracking a separate "already started" flag in the fragment would be more fragile than asking the player what it holds.

Edge case: if nothing is loaded, currentUrl() probably returns null, which is not equal to the URL, so play still runs. setSpeed still runs on every result with a non-empty songUrl, which is harmless. The test should let the song play past some position, pause it, translate the lyrics, and then assert that the player is still not playing and that its position has not jumped back.